The view binding for the Fyber offer detail screen (FyberOfferActivity) can bind its views but has no way to release them. Once the screen closes, the views and the call-to-action click handler should be let go. A second release attempt should fail with a clear error.

Today the binding's constructor fills the activity's fields through Utils.findRequiredViewAsType: mAdCounDowntView, mTitle, mIcon, mBodyRecyclerView, mCallAction, mRatingTextView, mGreyTextView and mCloseImageView. The class declares that it implements Unbinder, but it lacks the unbind() method that interface expects. The constructor probably also keeps the target in a field and sets a click listener on a callActionView field. I still need to check that both fields exist, because the new method depends on them.

I'll follow the usual binder pattern. unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the target field, nulls all eight view fields, removes the listener from callActionView and drops that reference. I keep this cleanup in the binding rather than in the activity, because the binding is what sets those fields and that listener. The activity still has to call unbind(), probably in onDestroy, and that needs a look.

A test should check three things. After unbind() every bound field is null. Tapping the call-action view no longer reaches the activity. A second unbind() throws with that exact message.